If setting up a voice memo recording fails partway, for example when prepare or start throws, the MediaRecorder that was just created is never released. The microphone and native recorder resources may stay held, which can break later recordings. A failed start should clean up fully and return null.

Right now the start routine creates a MediaRecorder in a local `mr` inside the try block and assigns it to `recorder` only after configuration succeeds. If any configuration call throws first, the catch calls `cancel()`. That probably releases only `recorder`, which is still empty because the earlier `cancel()` cleared it, and deletes the partial file. So the half-configured recorder is orphaned and never released. The catch comment claims it releases the recorder, but it does not.

I'll declare `mr` as a nullable var before the try so the catch can reach it. There I release it, wrapped in its own try so a failing `release()` still lets `cancel()` run and the caller get null. Then I call `cancel()` as before to delete the file. If `createMediaRecorder()` itself throws, `mr` stays null and nothing is released. The assignment to `recorder` is the last step before returning, so a double release through `cancel()` shouldn't happen. A test should make the recorder throw during setup. It should check that `release()` is called, the partial file is gone, and the result is null.